A user who opens an ongoing voice meeting from the audio tab's call list cannot reliably get back into it on an ordinary phone-sized screen. The channel detail screen should show the "重新加入会议" (rejoin meeting) button where it can be reached, under the meeting's wave. Tapping it and confirming the prompt should send the accept request for that channel. Without this, leaving a call by accident means losing the meeting.

The channel detail screen opens from the audio tab with the AudioChannelList extra, the same way ChannelDetailActivity.runActivity does. For a call whose principals are still in the channel, it should offer a rejoin button, tv_re_enter_conference. At a realistic phone size, probably w360dp-h640dp at xhdpi, the button probably either sits outside the visible area or does not start the accept flow when tapped. A test at the default Robolectric size would never show that. The exact layout or handler fix still needs a look in the activity and its layout. I want the test to go through the real path, not call the rejoin logic directly, because a direct call would hide exactly the reachability problem.

The test pins the device qualifiers to that phone size and serves /agora/channel/c2 with two principals. It launches the activity with the intent the audio row builds and waits until the button's text reads "重新加入会议". It taps the button through SignedInSession.tap, which should only count as a tap if the view is really on screen, then presses POSITIVE on the latest MaterialDialog. The check is that /agora/accept receives a JSON object whose sessionId is "c2", so the rejoin targets the meeting that was opened. Some other screen tests follow the same on-screen tap pattern at this size.